The ad listener classes in the cricket scorecard and related screens extend a base class named f_2 and override single-letter callbacks (a through f) that take e_2 and n. Nobody can tell which callback means "ad filled" versus "clicked" without digging. The listener API should use descriptive names across all callers so the ad-swap logic is readable and maintainable.

Right now LiveMatchViewSwitcher extends app.ads.f_2 and overrides a, b, c, d, e and f. Only e has a body. When the container already has children, it removes the previously remembered view, then adds the new one, and on the first call, while the container is empty, it skips the removal but still adds the new view. The others are empty. The comments on the overrides point at d.a.a.f_2, which is stale and confusing. The base types are being renamed to AdViewListener, AdRequestHelper and AdZone in app.ads.sdk, with callbacks onOpened, onClosed, onClicked, onLeftApplication, onRequestFilled and onRequestNotFilled. This file has to follow, or it won't compile. The mapping follows the body: e does the swap, so it becomes onRequestFilled. f is the one taking the error-like n, so it becomes onRequestNotFilled.

I'm keeping this a pure rename rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two vocabularies around. Every other subclass I know of needs the same edit: LiveMatchNewViewSwitcher, ViewChangeListener, FastLineBannerListener, TeamAdViewListener and SeriesViewSwitcher. Comments that mention "e" or the old field names need updating too. There is no behaviour change, so a test should check that onRequestFilled still leaves exactly one ad in the container after repeated calls, and that it skips removal when the container is empty.